The view holders hold their generated binding in a property called `viewBing`, a misspelling of "viewBinding". That is confusing to read and makes the code harder to search. Rename it consistently in this privilege-item holder and the sibling holders so the naming is clear and uniform.

The privilege-item holder, `VipsPrivilegeViewHolder`, takes a `SvipPrivilegeItemBinding` as a defaulted constructor property named `viewBing`. It passes that binding's root to `RecyclerView.ViewHolder`. In `bind` it uses the binding to load the icon and set the name and description text. The name is just a typo for `viewBinding`, and the same typo runs through many other holders in the project. Because the property is private, renaming it changes no behavior and touches no uses of the property outside the class.

I'll rename the property and each use inside the class: the superclass argument, the icon load and the two assignments in `bind`. Callers probably rely on the default argument, but a call that passes the binding by the parameter name would break, so I still need to check for named-argument uses. The other holders with the same typo get the identical rename so they stay consistent. A compile plus the existing UI behavior is enough to confirm nothing changed.